The designer property filters give wrong results depending on where the gauge services come from. ServicePropertyDesigner should hide ColorTransparency when there is no type-descriptor context and the component's own provider reports the gauge as not bound. ValueFormatPropertyFilter should apply the context's format service when the component has no provider of its own. A gauge edited through a ControlDesigner should keep Value and Width even when the core service reports them unsupported. Designers need consistent property grids whichever way services are supplied, and the tests should cover each case.

The filters decide which properties to keep by asking a gauge service, such as IGaugeCoreService for isBound, IGaugeValueFormatService for isFormattable, or IBaseGaugeCoreService for canMove and isSupported. The service can come from two places: the ITypeDescriptorContext, or the instance itself when it is an IGaugeServiceProviderContainer. The existing tests mostly pass a context together with a component that already carries a provider, so they cannot tell which source a filter actually reads. The ValueFormatPropertyFilter case passes context(p) together with c, which has its own provider. That makes the result ambiguous.

I want each path checked on its own. For ServicePropertyDesigner I pass a null context and a Component whose provider says isBound is false. The result should be only Color, with ColorTransparency dropped. For ValueFormatPropertyFilter I pass the context but a Component built with a null provider, so "Decimals" can only survive if the filter reads the context's isFormattable false. If a filter currently resolves the service from only one of these sources, one of these assertions will probably expose it, and the lookup then needs to try the other source. Either a null context or a null provider has to be handled without failing.

The third case is a gauge that is itself a ControlDesigner from BelraRo.System.Web.UI.Design. I add a small DesignedGauge that extends ControlDesigner and implements the container interface, with getters for BackColor, Width and Value. Its provider says canMove is true and isSupported is false. For the plain gauge g, isSupported false leaves only Dual. For the designer, Value and Width must still be kept and BackColor is not. The filter probably needs to recognise ControlDesigner instances, or their properties, and not let the service remove them. Exactly how BackColor ends up excluded still needs a look in the filter before I change it. I would rather make the test state the wanted result than guess from the current code.

Each new assertion uses kept(...) with an explicit candidate list, so it pins only the names it names. The existing assertions for the plain gauge stay unchanged, so I can see the designer special case does not leak into ordinary gauges. Other files change alongside this one, but they do not affect how these filters resolve services.